Our ViewModels reach the HTTP layer in a clumsy, Java-flavoured way. They fetch the singleton through a getInstance() call, and inside each request block they must name the HTTP core (as `it` or `httpCore`) just to call createApi. Calls that pass both success and failure callbacks are a run of bare lambdas, which are hard to tell apart. I want HttpModule to be reached through `HttpModule.instance`, with createApi callable directly inside the request block. The success and failure handlers should be passable as `block`, `onSuccess` and `onFailure`, so call sites read cleanly and consistently.

Right now every ViewModel call gets the HttpModule singleton with getInstance(). It then passes request a lambda that takes the HTTP core as its parameter. In CommentsVM each of queryComment, addComment, addReply and myComments builds a JSONObject and then calls it.createApi(Api::class.java). HealthSportVM names the parameter httpCore instead. This makes the style inconsistent across files. It also puts a meaningless `it` in front of the one call that matters.

HttpModule's shape is changing to a Kotlin-style `instance` property, and request's block gets the core as its receiver. So every caller has to move together, or it stops compiling. A receiver is better than keeping the parameter, because the block exists only to build an API call, and createApi reads naturally without qualification. In the multi-lambda form, as in TeacherOrderLessonVM, onSuccess also uses `it` for the response. Passing the arguments by name as block, onSuccess and onFailure keeps the three lambdas unambiguous.

Some edge cases are worth a look. `return@request` inside SignVM's block should still resolve to the request lambda. In TimePointsVM and HealthSportVM, createApi is called outside the JSONObject().apply blocks, so the JSONObject receiver inside apply does not get in the way of resolving createApi. ActiveVM already calls createApi without a qualifier, so only its singleton access changes. I still need to search the project for any remaining getInstance() or `it.createApi` callers beyond these ViewModels. For tests, the main check is that the project compiles. Beyond that, a request should still publish a success or failure result to the same LiveData, and in TeacherOrderLessonVM onSuccess and onFailure must still be routed to the right handler.